This auth screen's content lambda is written against our own runtime wrapper types, such as the composer, mutable state, the empty-slot marker, the node factory and the composition-local map holder, rather than against the real Compose runtime API. Other screens are being moved onto the standard Compose runtime at the same time, and this file has to follow. If it does not, it no longer lines up with the runtime the rest of the UI uses. The wanted result is that the lambda uses the standard Compose runtime types and calls while keeping the same group structure and the same behaviour on recomposition.

Today `AuthContentLambda.invoke` imports `Composer`, `MutableState`, `EmptyMarker` and `ComposeNodeTree` from our `runtime` package and `ComposeNodeFactory` from `node`. It reaches into the composer through raw fields and generic calls. It reads `composer.compoundKeyHash` and `composer.inserting` as fields and calls `currentCompositionLocalMap()`. It closes every replace group and the column node with `composer.end(false)` and `composer.end(true)`. The boolean is the only thing that says whether a node or a plain group is being closed, which is easy to misread. The inline comments have to explain it every time.

The work is driven by the move to `androidx.compose.runtime`. The other screens changing alongside, such as the grant screen, the splash screen and the channel sheet, go through the same translation. I want this file to match them exactly so the whole UI talks to one runtime. On the standard `Composer`, the state that used to be read from fields is exposed through getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The local map is typed as `androidx.compose.runtime.CompositionLocalMap` instead of `ComposeNodeTree`.

For closing groups I could keep one end method with a flag, because that is the shape the current code suggests. The standard runtime has explicit pairs instead, and they match what each site already opens. The remembered-click-handler blocks and the conditional subtitle block open with `startReplaceGroup`, so they close with `endReplaceGroup()`. The column node opens with `startReusableNode`, so it closes with `endNode()`. Using the named calls makes every start/end pairing readable at the call site, and it stays consistent with the splash screen, which moves from `endGroup(false)` to `endReplaceGroup()`. The node factory from `ComposeNodeOps.CONSTRUCTOR` becomes a plain `kotlin.jvm.functions.Function0`, which is what `createNode` takes.

The empty-slot marker needs care. `rememberedValue()` returns `Object`, and the comparison against `ComposerEmpty.EMPTY` is an identity check. I only need to type the local as `Object` instead of `EmptyMarker`; the equality logic and the first-composition detection stay as they are. The ordering comments also still matter. Each replace group must close before the `iconButton` or `textButton` call, so the button's own groups sit outside the remembered slot. In the column, the conditional group closes before the node does. I keep those orders exactly and only swap the call names. The comments still mention `end(false)` and `end(true)` by the old names, but they still describe the intent.

`ComposeStates.set`, `FfiBufferUtils.setCompositeKeyHash`, `ModifierHelper.materialize` and `ComposerEmpty` keep their current imports in this file. Whether their signatures now accept the androidx `Composer` still needs a look across the project. Some of them were probably adjusted in the files not covered here. The imports end up with `androidx.compose.runtime.Composer` listed twice. Java permits a duplicate single-type import, but it is worth tidying.

A test should pin down group balance. On first composition and on recomposition, every `startReplaceGroup` in each branch must be matched by exactly one `endReplaceGroup` before the button is emitted, and the column's `startReusableNode` must be closed by `endNode` after the conditional group. It should also check that the column node is created when `getInserting()` is true and reused otherwise. The composite key hash should be written on insert and on a remembered-value mismatch, but not on an unchanged recomposition. Finally, remembered click handlers should survive recomposition, and skipped branches should still call `skipToGroupEnd`.